The artists tab adapter no longer fits the code around it. The artists fragment launches playback work through the adapter's `lifecycleOwner` as a coroutine scope. Artist rows now carry a nullable name and art path. The playlist track DAO's append operation has a different name. Until the adapter matches, the artists tab fails to build. Titles, the "unknown" fallback, artwork and "add artist to playlist" should all keep behaving as before.

Right now the adapter takes `lifecycleOwner` as a `LifecycleOwner`. But `ArtistsTabFragment` now calls `artistsAdapter!!.lifecycleOwner.launch(AppDispatchers.Main, ...)`, and that only works on a `CoroutineScope`. So I keep the property name the fragment already uses and change its type to `CoroutineScope`. I also mark it `@JvmField`, which is probably there for Java callers. Renaming it to something like `scope` would be tidier, but then the fragment would break again.

The row type `ArtistEntry` now has a nullable `name` and `artPath`. Calling the extension forms `.cleanTitle()`, `.isBlank()` and `.isNoArt()` on those values probably no longer resolves. I switch to the function-call forms `cleanTitle(...)`, `isBlank(...)` and `isNoArt(...)`, which should accept the nullable values; I still need to check their signatures.

When an artist is added to a playlist, each id returned by `getIdsByName(lowerKey)` is written through the playlist track DAO. That method is now `appendTrack`, the same name the queue action in the playlist menu code uses, so I call it here too.

The rest of `onBindViewHolder` stays as it is, including the Glide check against a finishing or destroyed activity. Tests should cover three cases. A blank or null artist name shows `R.string.unknown`. A no-art path loads the `art2` placeholder. Adding an artist to a playlist appends every one of its track ids.